When a park load fails on the map screen, the failure message is never shown to the user. It should appear in the map's snackbar and then be cleared from the state, so the same message does not come back on recomposition and a later failure can still be shown.

ApiCoroutine dispatches on a kind number, and each kind runs one effect body from its first, second and third arguments. The map screen (h13c in MapScreens) launches an effect keyed on the park state's message, but it has no body yet. So a failed load's message stays in PriceRangeUiState and nobody sees it. I am adding kind 27. It reads the message from the State in first. If the message is null it does nothing. Otherwise it calls showSnackbar on the host passed as second (typed ro4, an unclear name). It then writes a fresh PriceRangeUiState to the view model's state flow, keeping items, loading, extraItems and showSheet and setting the message to null.

The skate park page's message effect, ItemRefreshLambda, works the same way, so I follow it and skip anything new. One edge case: showSnackbar probably suspends until the snackbar is dismissed, so the message is cleared only afterwards. I also read the flow's current value at that point rather than the snapshot from first, so a state change made while the snackbar is up is not lost. A test should check that a failure shows the message once and leaves the message null with the other fields unchanged.